The local records store in the data layer no longer builds. Its snapshot writing and filtered observation live in separate helper classes, but those helpers reach into parts of the records class that are private to it. Several call sites inside the class also use names and call forms that the surrounding types do not offer: the entry's flag for unsynced changes, the studio preference's confirmation field, the journal-deletion helper and the timestamp parsing. I want the store to compile again with its behaviour unchanged, so deletions, studio preference commits and snapshots work as before.

LocalRecords keeps its on-disk path, the in-memory `state` flow and several projection helpers private. Snapshot writing now lives in `SnapshotWriter`, which calls `records.projectPolicyReminder`, `records.registerPrivateOriginals`, `records.recordsFile` and `records.state`. `ObserveMatchingCollector` also works from the records instance and needs `activeRecords`. None of these calls compile while those members are private. So the main job is visibility. Making the members `internal` lets the helpers in the same module use them without adding them to the public API. I could instead fold the helpers back into LocalRecords as inner classes, but that would undo a split that was made on purpose, and `internal` is the smaller step.

The `directory` property becomes a plain public `val`. Code outside the module probably needs the per-account folder, for example to clear an account's data. That still needs a look, but exposing a read-only `File` costs little. The rule that builds the folder name does not change: a lower-cased id hashed with `sha256()` and prefixed `account-`, or "guest" for a null account. The byte-array `sha256()` extension is what the blob utilities provide, so that call already works.

Next are the renamed fields. `StudioPreference` calls its flag `walletConfirmed`, so `commitStudioPreference` has to set that instead of `confirmed`. Everything else in that method stays: dropping the "studio" cursor happens only when storage turns to "server" from something else. `ObserveMatchingFlow` and its collector now filter on `(String) -> Boolean`, the record kind, which already matches the `matches` parameter of `activeRecords`. So widening visibility is enough there, and the signature stays the same.

In the delete path, the tombstone's unsynced marker is probably named `pending` on `LocalEntry` now rather than `dirty`. I still need to confirm that against the entry class. `withJournalDeletion` is probably a receiver-style extension on the new entry, taking the previous entry as its argument. The tombstone must keep `known` and `knownBlobs` from the current entry and be marked pending only when `accountId` is non-null, so guest deletions never queue for sync. The early return for already-deleted records stays where it is.

In `nextTime`, timestamp parsing is an extension on the string, as `SyncRecord.version()` uses it. So the minimum becomes `current?.record?.updatedAt?.timestamp() ?: 0L`. The result is still the later of the clock and the minimum plus 1 ms. A missing record still falls back to zero, so the result is the current time.

Tests should pin down the behaviour that these renames could quietly break. A deleted record's tombstone should be pending for an account and not pending for the guest store. It should keep the previous entry's `known` and `knownBlobs` and carry the journal deletion of the old entry. Deleting something already deleted should change nothing. When the clock lags the stored `updatedAt`, `nextTime` should still move forward by at least one millisecond. Committing a server-storage studio account should set `walletConfirmed` and drop the "studio" cursor only on the transition. After a snapshot write, `state` should hold the prepared copy that includes the projected policy reminder.